Colour settings do not survive a save and reload. toString(Color) writes the red, green and blue components as integers from 0 to 255, but parseColor reads them as floats from 0 to 1. Any real colour, such as an orange of 255, 128, 0, comes back wrong, or parseColor throws an uncaught IllegalArgumentException. Reading back what toString writes should give the same colour. Text that does not describe a valid colour, including out-of-range components, should give the caller's default instead of an exception. The vector and point parsers should also stop half-updating their target when a later component is malformed.

Today parseColor splits the text on commas and passes three Float.valueOf results to the float constructor of Color. That constructor expects components from 0 to 1 and throws IllegalArgumentException when a value is outside that range. Only NumberFormatException is caught, so "255, 128, 0" escapes as an exception. The existing doc comment already admits this mismatch with toString(Color). The cause is simply that the reader uses the float scale while the writer uses the integer one.

I can fix either side. I'll change the reader to integers, because text already saved by toString is on the 0 to 255 scale and has to keep loading. Switching to Integer.valueOf loses the whitespace trimming that Float.valueOf does on its own. The written form probably has spaces after the commas, so I trim each piece before parsing. For the error path I catch IllegalArgumentException instead of NumberFormatException. It covers both cases: text that is not an integer, which throws NumberFormatException as a subclass, and values such as 300 or -1 that the int Color constructor rejects. Either way the caller gets its default back. I also rewrite the doc comment to state the integer contract.

The vector and point parsers have a quieter problem. They assign components one at a time, so if the second or a later component fails to parse, the earlier fields have already changed before the exception is swallowed. Passing every parsed value to a single v.set(...) call, or p.setLocation(...) for the point, evaluates all the arguments first. The target is then either fully updated or left as it was. I still need to check that the vector classes have set overloads with the matching number of float arguments, and that the point type has a float-compatible setLocation.

A test should pin down two things. First, a colour like 255, 128, 0 round-trips through toString and parseColor unchanged. Second, text with an out-of-range component, such as "(300, 0, 0)", returns the supplied default. The parenthesised input relies on the existing stripping before the split, which I should confirm still happens ahead of the comma split.